The pin-only lock setting handler in SettingsActions picks its behaviour by comparing the current lock type against the bare numbers 2 and 0. A reader cannot tell what those numbers mean without looking elsewhere, and they can silently drift from the lock model's own definitions. The checks should refer to the lock model's named lock types, with behaviour unchanged.

Right now showLockSettingsPinOnly reads sf.binding.getLock() and branches on its type field. When the lock exists and its type is 2, it builds an AlertDialog with the disable_pin message and logs "Pin_enabled". When there is no lock or the type is 0, it opens SinglePinEnterActivity2 with mode 0 and logs "nonePin". Any other type does nothing. The comment above explains this, but the code itself only has the literals 2 and 0. I want the comparisons to use named constants on LockScreenModel, LOCK_TYPE_PIN and LOCK_TYPE_NONE. That class is the lock's own type, so it is the right home for these values, and a separate constants holder is not needed. I need to confirm those constants exist with the values 2 and 0 and add them if not. Then I import LockScreenModel into this file.

The mode argument of 0 passed to SinglePinEnterActivity2.getInstance and the comment about passing the lock type through as the mode stay as they are. Whether that 0 means the same thing as LOCK_TYPE_NONE is probably true, but I'm leaving it alone. The null checks and the fall-through for unknown types stay the same. A test should check three cases: type 2 shows the dialog, null or type 0 opens the pin screen with mode 0, and another type does neither. It should also check that the constants keep their numeric values.